When loading the instant-bus data or the list of areas fails, the screen stays silent. Users should see a "network error, please try again later" message. Also, when the server returns no areas, a blank or "[]" tab appears. An empty result should produce no tabs.

Both `onFailure` callbacks in the fragment are empty, so a failed request leaves the user with a stale or blank screen and no feedback. I'll show the same message, "网络连接异常，请稍后再试！", through the fragment's `showToast`. The bus activity's failure handlers get the same text via `ToastUtil.show`, so the wording matches across screens. I still need to check whether `onFailure` runs off the main thread before relying on a direct toast call.

The area parsing strips quotes and calls `split(",")`. Java drops trailing empty strings, so commas alone give zero entries. An empty string, though, gives one empty entry, and an empty list "[]" gives a literal "[]" tab. I'll strip the quotes first, then return an empty array when the text is empty or equals "[]", and otherwise split as before. Special-casing these two values avoids changing how normal lists parse. Tests should cover "", "[]", ",,", and "\"A\",\"B\"", which should give zero, zero, zero, and A and B.